The "new photos" filter in MediaUtil stores the 60-day cutoff and each item's EXIF day in variables typed as UploadTask, which is an upload model, not a date. It should work with real date values, so recent items are picked reliably and the day arithmetic can be tested.

Right now MediaUtil takes TimeUtil.minusDays(NEW_PHOTO_MAX_TIMES) and TimeUtil.trimMillsToDay(item.getExifTimestamp()) into UploadTask variables and compares them with isAfter. UploadTask has nothing to do with time, so the types do not fit the time helper, and the meaning of the comparison is hidden. TimeUtil now works in Joda time: trimMillsToDay gives a DateTime at the start of the day, and its test calls isAfter on what trimMillsToDay returns, passing what minusDays returns. I am typing both values as org.joda.time.DateTime and dropping the UploadTask import. I am not switching to raw long millis, because isAfter reads plainly and AlbumFragment is moving to DateTime and BaseDateTime with getMillis in the same step, replacing the unclear c_2, g_2 and D() names there.

The comparison is strict, so an item whose trimmed day equals the cutoff is left out. Whether minusDays itself trims to the start of the day still needs a look. The test should check that a noon timestamp trims to the same "yyyy-MM-dd" day, that today is after minusDays(60), and that minusDays(0) formats as today.